Vector path data has no way to check whether two paths share the same command structure, or to copy a path's commands without the copy sharing number arrays. Morphing one path into another needs both, so that changing one path never alters the other.

AdConfigReader holds small static helpers, and the last one today is addRequested, which hands off to BackpressureHelper. A path is now held as an array of PathNode, and each node has a mutable command letter and a final float array of points. The morph code will write one path's numbers into another's nodes in place. That only works when both arrays exist, have the same length, and each pair of nodes has the same type and the same points length. So I add nodesCompatible, which returns false on a null array or a length mismatch and then compares node by node.

Copying has to be deep. A shallow Arrays.copyOf would still share every points array, and an in-place write would then change the source path too. copyNodes therefore builds new PathNode instances around points.clone(), and it maps null to null. Tests should cover null inputs, a type mismatch, a points-length mismatch, and a check that writing into a copy leaves the original unchanged.